The SMS messaging helper is hard to read. The bundle of incoming message parts is held in a misspelled variable, `pudsBundle` instead of "pdus". Both sending methods also spell out the full `android.telephony.SmsManager` package path every time. The code should read cleanly and consistently, so future fixes to receiving and sending are easier to review. Behaviour must stay exactly as it is now.

In the SMS_RECEIVED branch of `onReceive`, the receiver pulls the extras into `pudsBundle` and reads the "pdus" array and the "format" string from it. The name is a transposition of "pdus", which is the extra key it actually reads. It is confusing next to the `pdus` array that comes right after it. I want to rename it to `pdusBundle` at its declaration and at both uses. It is a local, so nothing outside `onReceive` depends on it.

`sendTextMessage` and the send method that takes a context and an `OnMessageSentListener` both write `android.telephony.SmsManager` in full, even though the rest of the file uses short names. I'll shorten both to `SmsManager`. For that to compile, the file must import `android.telephony.SmsManager`. I need to confirm that import is there, or add it. I also need to check that nothing else named `SmsManager` is imported, such as the old gsm variant, since that would silently bind the short name to a different class.

This is purely cosmetic. The PDU handling, the format argument, the `getDefault()` calls and the send arguments all stay the same. There is no new behaviour for a test to pin down. A clean build and the existing tests passing unchanged are the check.